On the course screen, switching tabs while a previous tab's data is still loading lets the late response replace the grid of the currently selected tab. The user then sees theme, ballad, picture-book or animation rows under the wrong tab. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Each tab's data should still be kept, but the grid should show only the current tab's rows, and the refresh indicator should stop after an error.

Each observer for the theme, ballad, picture-book and animation responses adds the returned rows to that category's list, such as mThemeRowsEntityList or mBalladRowsEntityList. It then calls its own adapter setter, such as setThemeCourseAdapter or setBalladAdapter, no matter which tab is selected. A response that arrives after the user has moved to another tab therefore replaces that tab's grid with rows from the wrong category. mTabItem already records the selected tab, so the simplest fix is to keep adding rows to the list and to call the setter only when mTabItem equals that observer's constant: THEME, SINGING, PIC_BOOK or ANIMATION. Dropping or cancelling the stale response would also fix it, but it would throw away rows the tab will need later. Keeping the rows probably lets the tab-switch code show them when the user comes back, though I still need to check that it reads from these lists.

For errors, the mToastLiveData observer already shows the toast and hides the load dialog, and its comment says the pull indicator is not reset there. On failure no data observer runs, so lv_animation never gets onRefreshComplete and keeps spinning. I add that call, null-safe, and update the comment to match.

A test should start the theme load, switch to another tab, deliver the theme response, and check that the visible grid still holds the new tab's rows and that the theme list grew. A second test should fail a request during a pull and check that the refresh indicator completes.